The category picker and its neighbouring classes use unclear names for parameters and locals. Examples are "nc" in the dialog's category-opening method and "paramView" and "localTextView" in the search callback. The code is hard to read and review. I want these renamed to descriptive names across the picker-related code, with no change in behaviour, so future work on the category walk is easier to follow.

openCategory in CategoryPickerDialog takes a Cat called "nc". It uses it in five places. It becomes rootCategory when the top of categoryStack is "0". Its catId drives the CatRelationshipTable query on cat_parent. It ends the walk when there are no children or the id is at most 0. It becomes selectedCategory before callback.onCategoryChosen. Its id is pushed onto the stack before animateList. The name says nothing, so I am renaming it to "category". The parameter is local to the method, so callers such as the list tap and the search pick are unaffected.

I am not touching the logic. The order of the id test after the query stays as it is, because "All" (id 0) depends on it, and the comments already explain why. The same kind of rename goes into the sibling classes. CategorySearchCallback gets "view", "label", "query" and "responses". CategoryAnimationListener gets "parentId". The AutoCompleteCallbacks parameter becomes "text". Because this is a pure rename, the only thing to check is that it compiles. Existing behaviour tests for leaf selection, selecting "All", and the stack push should pass unchanged.